Two public constants in the Global class have misspelled names: the swipe trigger threshold is `PITCH_TRAHOLD` and the water animation frame durations are `WATER_DRATION`. They show up wherever the game reads them, in autocomplete and in tests, which makes them hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behavior.

The Global class holds game tuning values. The swipe trigger threshold is a float set to 4, under `PITCH_TRAHOLD`. The water animation's per-frame durations are an array of ten 100 ms entries, under `WATER_DRATION`. A Javadoc comment on the `WATER` drawable array repeats the typo, saying its ten frames match the ten `WATER_DRATION` entries. I am renaming the constants to `PITCH_THRESHOLD` and `WATER_DURATION`. I will leave their values and types exactly as they are, and I will fix the comment so it names the new constant.

I am not keeping deprecated aliases with the old names. These are internal constants of the app, and leaving both spellings around would just keep the confusion alive. That means every reference has to move in the same change. The Background class passes the water durations to `mWaterSprite.animate`, and the engine rules test animates a water sprite with them. I still need to search the project for `PITCH_TRAHOLD` to find the swipe-handling code that reads it, because any reference I miss will fail to compile. No new test is needed. The existing water animation assertions, which check tile index 9 after updating, should pass unchanged. That confirms the durations were untouched and only the name changed.